When this fragment clears its network work, it only queues the cancellation and returns at once. Anything that runs next, such as starting a fresh load or tearing the screen down, can overlap with requests and downloads that have not yet been cancelled. I want the fragment's clear step to finish cancelling the thread pool's tasks, the downloader and the HTTP client before it returns. It should also behave the same way as the shared service fragments do.

Today clearNetWorkTask in MyVoiceFragmentBackup2 builds an anonymous Runnable and hands it to ThreadPoolManager.submitSecondary. That Runnable calls ThreadPoolManager.clearAll, HttpDownloader.cancelAll and AsyncHttpClient.cancelAll. Nothing waits on the submission, so the method returns before any of that has run, and the caller cannot tell when cancellation is done. The same cancellation sequence probably also lives in AbsServiceFragment, which exposes a static clearNetWorkTask. Keeping a private copy here means the two can drift apart, and this copy already lacks the wait.

I will have the local method delegate to AbsServiceFragment.clearNetWorkTask and update the comment to say the work runs on the secondary queue and is waited for. The three imports used only by the inline Runnable (AsyncHttpClient, HttpDownloader, ThreadPoolManager) will go, and the AbsServiceFragment import comes in. I still need to check how the shared method waits. If it blocks the caller, calling it from the main thread could stall the UI while cancellation runs. If this method is ever reached from a thread on the secondary queue itself, waiting could deadlock. I should look at this fragment's call sites for both cases. A test should confirm that once clearNetWorkTask returns, the pool, the downloader and the HTTP client have no pending work left.